The older user screens, which now build inside this app, call the shared preference helper for many things it does not offer. These include the token and profile of the signed-in user, saving or clearing sign-in, search history and tips, push registration state, unread counts, one-time guides and tips, the saved splash picture and the install id. Until the helper offers these calls under the names those screens use, they do not compile. The values must be read from and written to the same stored keys as before, so that existing installs keep their sign-in, flags and history.

Today the helper wraps the "config" SharedPreferences and exposes a handful of properties: apiToken, userAlias, userName and userAvt, each written with commit. The older screens were written against a wider preference API. They ask for getToken, getUserToken, getAlias and getName. They save or clear a whole sign-in at once, and they read and write a long tail of flags and counters. None of that exists here, so the gap is simply missing surface on this class, not wrong behaviour in what already exists.

I could rewrite every caller to use the properties directly, or add a second helper class for the old calls. Rewriting callers touches many screens, some of them Java, for no gain. A second helper would split one preferences file across two owners. So I extend this class with thin methods. Where the old screens use several names for one thing, I make the extra names delegate to a single implementation, so each concept has exactly one key. That covers getToken and getUserToken, the three search-history names, and shouldShowGuide over isShowGuide. The keys themselves, such as "isFirstLogin", "isMeFmFirst", "isRegistrationJPushID", "isTutorialFirst" and "isShowShopPoint", are odd, but they are probably what existing installs already hold. Keeping them avoids resetting guides or forcing a re-login. I keep commit, to match the existing setters.

The edge cases are mostly about defaults and clearing. setLoginInfo takes a nullable UserBean and writes every field through the safe-call operator. Putting a null string in SharedPreferences removes the key, so a null user clears the id, token, alias, name, phone and avatar in one commit. The user id is stored from user_alias, and getUser simply returns that id. saveSplashMsg stores the bean as Gson JSON, and null removes it. isSplashMsgSaved therefore uses contains rather than checking for an empty string. The one-time flags default to true so a fresh install shows them. Gender defaults to 1, and counters default to 0. hasUnreadNotification is true only when the stored count is above 0. getUuid does not use this file at all; it reads AppPreferences.udid, so the device id stays in one place.

setUserAvatar goes through the existing userAvt property rather than writing "user_avt" itself. I still need to check that setter, because it should store the avatar it is given. I also need to confirm the UserBean field names (user_alias, api_token, user_name_display, tel, user_avt) and that SplashBean serialises cleanly with Gson.

This goes in alongside the other pieces the older screens need: the MeApi endpoints, the RxSchedulers wrapper over the RetrofitService helpers, and the Exposure model. The new imports are Gson, UserBean, SplashBean and AppPreferences. After this, the remaining callers probably still need a compile pass, to see whether any old preference name is still missing.

A test on a real or Robolectric SharedPreferences should pin several things. setLoginInfo with a user makes getToken, getUserToken, getAlias, getName and getUserId return the bean's values, and setLoginInfo(null) makes them all null. Fresh defaults read true for isFirstTime, isFirstMeFm, isShowGuide and shouldShowFilterTip, 1 for gender, and 0 for the counters. Aliased setters and getters are interchangeable: setHistoryJson is visible through getSearchHistory. Saving a splash sets isSplashMsgSaved, and saving null unsets it. A value written under an old key such as "isRegistrationJPushID" is read back by isRegistrationIdUploaded.